Two list screens drift out of step with the data they show. When the play queue holds the same track more than once, removing a single row from the now‑playing list has to leave the other copies in place, in order. After a song is removed from a playlist, the playlist detail header still shows the old song count. Both screens should match the real queue and playlist right away.

The now‑playing test only builds a queue of distinct tracks (dusk, midnight, dawn), so it never checks what happens when a track appears twice. Removal may well be looked up by id, or the adapter may find the row with something like indexOf, and either would break once ids repeat. I put dusk at both ends of the queue, remove the row at position 1, and expect the queue and the visible titles to read Dusk, Dawn, Dusk. Removal has to go by queue position and rebuild from the player's real queue rather than filtering by id. The later delete on row 0 deletes dusk from the library, so the checks after it need a look to confirm they still hold with the duplicate.

In the playlist detail test, removing a song updates the members and the song rows, but the header count is probably only set when the screen loads. The view behind playlist_detail_count should be refreshed from the same reload as the rows, and the test should check it reads "1 song" once only dawn is left.